The skin attribute collector and applier, and the skin library around it, call into helpers whose names are unclear and say nothing about what they do: a debug check, the stored skin path, the theme-attribute lookup, the marker for views that handle skinning themselves, and every color, drawable and resource getter. This makes the collection and apply code very hard to review or extend safely. The wanted outcome is that these call sites read plainly, with each call saying what it fetches or checks, while skin collection and application behave exactly as they do today.

Right now this class reads attributes off each inflated view and records the skinnable ones as SkinPair entries. It decides whether to log through an object held in a local called skinBuilder and a method named JsDoubleAbsolute. It resolves a theme attribute reference through EastCommonInfinity.TreeJumpedRectangular. It checks whether a view is JsDoubleAbsolute to decide that a custom control must be tracked even with no pairs. It applies the skin at once only when TreeJumpedRectangular.TreeJumpedRectangular() returns a non-empty string. In SkinnedView.applySkin, every lookup goes through SkinResources.NodeSensorTransformed.TreeJumpedRectangular() followed by one of StopTestingIterations, NodeSensorTransformed, JsDoubleAbsolute or AnonRebuildCurrently. None of these names tells a reader which call returns a color, a ColorStateList, a Drawable, or a value that may be either an Int or a Drawable.

The collaborating classes are being given descriptive APIs at the same time. SkinResources gets an instance() accessor with getColor, getColorStateList, getDrawable, getResource and getEntryName. SkinPreferences holds a skinPath property. SkinManager gets isDebugEnabled. SkinCompatSupport becomes the marker interface that SkinCompatView and SkinCompatTextView implement. This file has to follow those names or it will not compile. I map each old call to its meaning from how its result is used. The result passed to setTextColor becomes getColorStateList. The ones fed to setColorFilter, setTabTextColors, setSelectedTabIndicatorColor and drawableTint become getColor. The ones assigned to drawables, thumbs and progress drawables become getDrawable. The ones whose result is checked with "is Int" for background, src and foreground become getResource.

I am renaming rather than adding a wrapper layer over the old calls, because a wrapper would keep two vocabularies alive. The other files are moving to the same names, so one consistent vocabulary is cleaner. I also drop the skinBuilder local and call SkinManager.isDebugEnabled() at both debug checks. The local existed only to reach that check.

Behavior must not shift. The debug logging still builds its StringBuilder only when debugging is on, and the entry name is still looked up only when resId is non-zero. The theme-attribute branch still computes realResId and does nothing further with it; I leave that alone. The immediate apply still depends on the stored skin path being non-empty. Otherwise the view keeps its inflated look until refresh(). Background, src and foreground still wrap an Int in a ColorDrawable, and foreground is still fetched on every API level but only set on M and above. notifyViewBeforeApply still calls the interface's TreeJumpedRectangular method, because that method name on the support interface is not part of this rename. Whether it should be renamed later needs a look alongside the interface itself. A nearby comment still mentions StopTestingIterations, which I should probably update to getResource while I am here.

Other places probably still use the old names, including other callers of SkinResources, of the preferences store, and of SkinManager. That last one is relevant because its switch method is becoming setSkin and its LiveData is becoming getSkinChangedEvent(). Any activity, fragment or sample code that calls them needs updating too, and the build will point to them.

Tests should pin down that nothing moved. A view with a non-empty stored skin path gets the skin applied on collection, and with an empty path it does not. A custom SkinCompatSupport view with no skinnable attributes is still recorded. A background or src resource that resolves to a color ends up as a ColorDrawable. textColor is set from a ColorStateList, and tint uses the resolved color.